If FirstActivity is closed or finishes within 500 ms of starting, its delayed startup task still fires and tries to show the first-run dialogs on a dead activity. That can crash or leak the activity. The delayed work should never run once the activity has been destroyed.

Right now onCreate builds an anonymous new Timer() and schedules a TimerTask 500 ms out. The task posts through runOnUiThread to show the dialogs. No reference to that Timer is kept, so nothing can stop it. If the user backs out, or the activity finishes quickly, perhaps after login, the task still runs against the destroyed activity. Showing a dialog at that point probably throws a window-token error, and the pending task holds onto the activity in the meantime.

My plan is to keep the Timer in a final field and call timer.cancel() in a new onDestroy after super.onDestroy(). Cancelling the whole timer instead of keeping the TimerTask lets me leave the anonymous task as it is. Whether or not the task is one-shot, cancel also ends the timer's background thread.

Edge cases:
- If cancel comes after the task's runOnUiThread has already posted, the Runnable can still run. Checking isFinishing() inside it may still be worth a look.
- The comment should mention that onDestroy cancels the timer.

A test should finish the activity before 500 ms and confirm that no dialog appears and nothing crashes.